Null-parameter checks across the app go through several different helpers: `checks.Checks`, `runtime.Checks`, and an unclearly named `W2.i_2.e`. The equality checks are split the same way. They should all use the standard Kotlin runtime intrinsics so the checks read the same and behave the same everywhere, including in `ValueCallback`.

In `ValueCallback.invoke`, the default branch casts `obj` to a String and calls `Checks.checkParameter(name, "nombre")` before it reads `this.id` and `this.viewModel` and hands off to the name-based launch. That helper is one of several ways the code checks parameters: other classes use the oddly named `W2.i_2.e`, and some use `runtime.Checks.areEqual` for equality. The fix here is small. I drop the `checks.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter(name, "nombre")`. I keep the parameter label "nombre" unchanged so any failure message still names the same parameter.

I am choosing the standard intrinsic over keeping a local wrapper. A wrapper would keep the split between helpers in place, and the goal is one consistent check everywhere. The other classes switch too: `ActionItem`, `ChartDrawer`, `SummaryCard`, `CloudState`, `Session`, `ReceptorInstalacion`, `ReorderableRowContent` and the lazy-list content. After that, I need to confirm nothing else still imports the old helpers. A test should show that passing null to the name variant throws and that the message names "nombre".